The draw-scope branch of MultiStepAction, which computes how much of a node's height lies inside its parent, treats its receiver as NodeCoordinates. That type no longer matches the coordinates object these callbacks work with, so the visible-share factor cannot be computed. It should work against the real coordinates type, consistent with LayoutAction.

Case 9 of MultiStepAction casts its receiver to NodeCoordinates. It then asks for the parent via getParentCoordinates, builds the parent bounds through BoundsUtils.boundsOf, and measures the overlap between this node's vertical span and the parent's. It divides that overlap by the height, taken from the low 32 bits of getPackedSize, and clamps the ratio to the range 0 to 1 with coerceIn. The arithmetic is fine. The problem is the type: LayoutAction's case 7 is moving to the coordinates type cgv at the same time, so this branch has to follow or the two disagree about what the callbacks receive. On cgv the parent accessor is q() and the packed-size accessor is h(). The names are unclear, so I need to confirm they really mean parent coordinates and packed size before relying on them.

I only retarget the cast and the two accessors. I keep the overlap math, the isInteracting guard and the null-parent fallback to a factor of 0.0. Wrapping the new type in an adapter that imitates NodeCoordinates would just add another layer. BoundsUtils.boundsOf probably needs to accept cgv too, and that still needs a look. A zero height is one edge case: a positive overlap would give infinity, which the clamp holds at 1. A test should cover full containment giving 1, partial overlap giving the proportional share, no overlap giving 0, and a missing parent giving 0.